Two per-world tables in GameCanvas have names that misdescribe them, and this makes the tile and backdrop drawing code hard to follow. `laneOffsets` actually holds each world's horizon line, sky colour and background strip y position. `speedByWorld` and `speed` actually hold how many tile codes the world's first tile sheet covers, which decides whether a code is drawn from sheet 0 or sheet 1. Please give these honest names, and tidy the tile-drawing comment to match, so anyone reading the renderer understands what these values mean. No behaviour or visuals should change.

Right now the background code indexes `laneOffsets[currentWorld]` three ways. Element 1 goes to `setColor`. Element 0 is the top of a filled rectangle and is skipped when it is -1. Element 2 is the y at which `terrainSprites[3]` is drawn twice, side by side, at `bgOffset` and `bgOffset + width`. The comment above the table already says "horizon line, sky colour, background strip y". Nothing about it concerns lanes or offsets, so the name actively misleads. I'll call it `backdrops`, because each row describes one world's backdrop.

The bigger problem is `speed`. In phase 2 loading it is set from `speedByWorld[GameCanvas.world]`, and then it is only ever used as a threshold when picking a tile sheet. A code at or below it draws frame `code - 1` from `terrainSprites[0]`. A higher code draws frame `code - speed - 1` from `terrainSprites[1]`. So the values 60, 70, 50, 50 are how many frames each world's first sheet holds. The existing comment even has to explain that "`speed` is the per-world tile count", which tells me the name is wrong. I should still search the rest of the project for other readers of `speed` or `speedByWorld`. Both are private, so any other uses must be inside this class. If some other logic really treated it as a speed, renaming would hide that. I'll grep before renaming. I'm choosing `tileSheetSizes` and `tileSheetSize`.

I could have added a comment next to the old names instead of renaming. But that is exactly the state the code is in now, and the comment still has to argue against the identifier every time it is read. I could also have turned the backdrop rows into a small class with named fields. That would bring in object allocation and a new type on a MIDP target for purely cosmetic gain. A rename of the array, keeping the row layout `{horizon, colour, stripY}`, keeps the memory layout identical and leaves the existing comment accurate.

Every use needs updating together. For the backdrop, that means the `setColor`, the -1 check, the `fillRect` y and height, and both strip draws. For the tile sheet, it means the three threshold sites. The first is the main tile pass, where the code sits at index 0. The second is the spring tile with marker 10, which draws the underlying tile from index 1 before the spring effect. The third is the later pass that draws index 1 codes below 150. In each, the comparison must stay `<=` and the subtraction must stay `- 1` after the size. Otherwise the code exactly equal to the size would fall onto the wrong sheet, or frames would shift by one. The assignment in the phase 2 load also changes. I'll shorten the tile-drawing comment so it describes the rule rather than defending a name.

Edge cases don't change, but I want to keep them intact. The -1 horizon entry for world 1 still skips the fill. Codes of 150 and above still go to the effect branches. `currentWorld` and `GameCanvas.world` stay the separate indices they are now, with the backdrop using `currentWorld` and the sheet size using `world`.

There is no behaviour to test beyond equivalence. The check I care about is that for each world, the code equal to its sheet size maps to frame size minus 1 of sheet 0, and the next code maps to frame 0 of sheet 1. I also want to confirm that each world's backdrop draws with the same colour and positions as before. A quick visual pass through all four worlds should show nothing changed.